When the motor control stream's send or receive fails, for example because the link drops, it leaves the shared link locked. Every other rig stream that shares the link then hangs. A failed exchange should always release the link. Out-of-range motor values should also be clipped correctly.

The send path in TsxControlInputStream locks the shared J3dio link and sends the orders. For the main (non-offset) stream it then reads one reply, and only after that does it unlock. If send or recv throws an IOException, the unlock is never reached and the lock stays held, so any other stream that calls lock on the same link blocks forever. The existing comment even says as much. I want the unlock in a finally block that wraps both send and the conditional recv. The exception still reaches the caller, and the offset stream still skips the read. While reading the encoder I also noticed that the result of Utils.clip is thrown away, so motorValue is never actually bounded to 0..65535. The result has to be assigned back, presumably because clip returns the clipped value instead of changing its argument.

For a test, I'd use a link stub whose send and recv always throw, and give it a default TsxMotorControl. The test calls sendOnce and checks that it throws IOException. Then a second thread locks and unlocks the same link, and the test asserts that this thread finishes within a bounded join instead of hanging.